The category picker and the dictionary screen each have their own layout file, and each holds a plain list plus an ad banner. The two screens should share one common list layout. This removes the duplication and gives tests a single list id to look up on either screen.

Right now ActivitySelectCategory inflates activity_select_category and looks up its list as listView_category. ActivityDictionary does the same with activity_dictionary and listView_dictionary. Both screens need the same things: a ListView filled by an ArrayAdapter of simple_list_item_1 rows, and a view with the id adView that adsinit() in ActivityBase loads a banner into after setContentView. Keeping two layouts and two id names for that one shape is redundant. It also means a test that walks from ActivityMain through category selection has to know which id belongs to which screen. A shared activity_list with a single listView id is simpler than keeping per-screen copies in step.

Each activity only needs to point setContentView at activity_list and findViewById at R.id.listView. Their adapters and item-click logic stay as they are. The new layout must still include adView, or adsinit() will fail on a null view. The old layout files can probably be deleted once nothing references them. A test should click the classic button, start ActivitySelectCategory, click the first item of R.id.listView, and confirm the flow continues into ActivityQuestion.